On the "Choose your own term" confirm screen, each term's rate row shows whatever rate belongs to the last frequency in its list. For terms of 12 months or more, the row should show the highest rate across that term's payment frequencies. Shorter terms should show their first frequency's rate. Customers should see the best rate a term offers.

Today the loop over termDepositInterestRate.frequencies just reassigns standardrate on every pass, so the displayed rate is whichever frequency happens to come last. That depends on list order, not on what the term actually pays. For longer terms, the rate paid at maturity is probably higher than the rate paid along the way, so a frequency of lower rate at the end of the list hides the better figure. I want terms whose termStartMonth is at least 12 to keep the maximum rate, and terms below that to take the first frequency's rate. Switching to forEachIndexed lets me seed from index 0 in both cases. After that, only the long terms replace the value, and only when a later rate is non-null and greater. For long terms, if the first rate is null, the next non-null one fills it in. A null termStartMonth counts as a short term.

I could compute a maxOf over the list instead, but the short-term rule still needs the first element. One loop that reuses the existing standardrate variable keeps the later CampfireTileRow code as it is. The test should choose your own term after a partial withdrawal and reinvest, and expect "up to 4.30% p.a." for the 12-month term. That is its at-maturity rate, which beats the rates paid along the way.